In the payment flow code, every place that looks up a localized string or creates a payment session has to cast the weakly held activity to Context by hand. The casts sit in the subscription and one-time purchase callbacks and in both payment services. They are noisy and easy to get wrong, and the compiler cannot check them. The activity reference should carry its real type, so these call sites pass it straight through without casting. The messages shown to users and the flow behaviour must stay exactly as they are today.

Right now the subscription instructions callback builds every user-facing message by calling StringResources.getString with (Context)owner.activityRef.get() as its first argument. That happens for the processing texts, the purchase_wait dialog message, the failure title and message, and the cancel texts. The purchase flow callback and both payment services do the same. They also cast when they construct a PaymentSession and when they call hasPendingTransactions. The cast exists only because the weak reference does not say what it holds, so get() comes back without a usable static type. Each of the two callback files imports android.content.Context just to support these casts.

The root cause is how the activity reference is declared, not the individual call sites. I want the weak reference itself to be typed with the activity type, probably an Activity or another Context subtype. Then get() already has a type that StringResources.getString, PaymentSession and hasPendingTransactions accept. The other option the code suggests is a small helper on the owner that returns a Context. That would still hide an unchecked cast in one place and add an extra indirection at every call. Typing the reference puts the guarantee where the object is stored and lets the compiler enforce it wherever it is assigned.

Once the reference is typed, every (Context) cast in this callback can go. So can the Context import, which becomes unused. The string keys, the order of the setProcessingMessage calls, the cancel listener wiring, and the CheckTransactionStatusOperation and ShowMessageOperation setup all stay as they are. The same cleanup applies to the purchase flow callback and to SubscriptionPaymentService and OneTimePaymentService. The field declarations in the owning classes, and whatever code creates the weak reference, have to change too. I still need to check every place that assigns activityRef so that none of them passes something that is not an activity. If one does, it will now fail to compile, which is the point.

On edge cases: the weak reference can still return null after the activity is collected. A cast on null passes, so removing it changes nothing there. Whatever StringResources or PaymentSession did with a null context before, they do the same now. I am not fixing or changing that path in this work, only keeping it identical. There is also no runtime difference on the non-null path, because the cast was always to a supertype of what is actually stored.

For verification, the main check is that the project compiles with no remaining casts and no unused Context imports. A test should pin down the message texts. For example, the processing message in this callback should still be processing_please_wait followed by a newline and processing2. Once polling starts it becomes processing_please_wait plus processing_subscription. The failure message should still append nothing_charged_note. When the status response carries an error status, the failure path should still switch to purchase_init_error_status. The cancel path should still produce the subscription_canceled title.